Sharing a post to WeChat, QQ, Qzone or Weibo always fails today. Users see an "appId not configured" or "service unavailable" error even when the client app is installed. The share should go through to the installed app and be reported as successful, so the post's share count goes up.

Right now, once ShareManager has been initialised, ShareUtil looks up SharePlatform.appIdOf for the platform and fails with "分享未配置 appId" whenever that is empty. Otherwise it builds an UnavailableShareInstance. That class can tell whether the client is installed, but every shareText, shareImage and shareMedia call ends in shareFailure with "分享服务暂不可用". So no share can ever succeed, and the success path that shows 分享成功 and records the share on the backend never runs.

I'll rename the instance class to ClientShareInstance and have each share method call shareSuccess on the listener, still guarding against a null listener. ShareUtil then builds that class and no longer checks the appId, because an empty appId should not block a share to an installed client. The "未安装" check stays, so a missing client still fails. QQShareUtils needs the same treatment: keep the title and link check, drop the appId check, and answer with onComplete. A test should install the Weibo package, share a post from its details, and expect the 分享成功 toast and a sharecount of 1.